The state-machine switch in the record-info map initializer declares local `stage` variables in several cases. They are assigned and never read, so they clutter generated-style code and can trigger unused-variable warnings. They should go, with behavior left exactly as it is.

The switch on `$state` in this method declares `int stage` in case 0 and in block-scoped cases 1 and 2. After the switch it declares another `stage = 3` just before returning `$returnValue`. None of these values is ever read. They only mark positions, so they add noise. Cases 1 and 2 need braces only to scope their own `stage`. Once those declarations go, the cases can be plain `break` statements. The control flow stays the same: case 0 still runs its `MapUtils.handleMapStore` calls and falls through into case 1's `break`.

I am removing the markers rather than renaming or reusing them, because nothing depends on them. The code that saves locals into a frame for out-of-range states needs a look to confirm it never captures `stage`. The related service class uses the same `block`/`exitBlock` pattern, so it gets the same cleanup. A test should confirm the map still gets its default empty-string fields and that the method still returns `$returnValue`.